When a player's channel search runs on its own thread while the screen is also reading the same channel table, the reads interfere. One call can close the database while the other is still querying, so a link lookup or search fails or comes back wrong. Concurrent reads of a channel table need to complete reliably, without changing how callers use the helper.

Right now, `searchChannels`, `getChannel` and `getLink` each call `getReadableDatabase()`, run their query, and then call `sdb.close()`. The helper hands the same database object to every caller of one instance. So when a search task on a background thread finishes and closes it, a `getLink` running at the same moment on the screen's thread has its query cut off. `searchChannels` also writes the shared `channels` field, so two overlapping searches would clobber each other's result list. The most direct fix that keeps the documented design, where every method opens and closes its own handle, is to make these reads `synchronized`. That way only one open-query-close cycle runs at a time per helper. I could instead keep a single handle open for the helper's lifetime, but that departs from how the whole class is written and would need every other method to change too. I'll note the new locking rule in the class doc.

The lock is on the instance, so it only helps when both threads share one `ChannelViewedDb`. The other methods that open and close the database, including the list method just above `searchChannels` and the writes, probably need the same treatment, and they still need a look. A test should share one helper between threads. One thread repeatedly calls `searchChannels`. The main thread repeatedly calls `getLink` and asserts the stored link every time. It then joins the background task so any exception from that thread surfaces.